The private encrypt and decrypt helpers in TPFirebase name their second parameter ivStr, yet its bytes are used as the AES key itself, as the doc comment says. Readers take it for an initialization vector, which is misleading. The parameter should be named for what it is, with no change in behaviour, to match other naming clean-ups across the plugin.

Both helpers take a second string, ivStr, and pass its getBytes() straight into a SecretKeySpec for "AES". The cipher is "AES/ECB/PKCS5Padding", and nothing in these methods sets up an IV. The doc comment above decrypt already says the second argument's bytes are the key, that their length must be 16, 24 or 32 bytes, and that init throws InvalidKeyException otherwise. So the name is the only wrong part. A reader who sees ivStr could wrongly think an IV is in play, or could try to pass one. I rename the parameter to keyStr in both methods and in both SecretKeySpec constructions. I am not changing the cipher mode or the key handling. Doing so would alter the output and break compatibility with data that has already been encrypted, and that is not what this task is about.

Both methods are private static, and Java arguments are positional, so callers inside the class need no edits. The rename matches similar ones elsewhere in the plugin, such as projectId becoming adLocation and typo fixes in LuaLoader. A round-trip test should confirm that encrypting and then decrypting with the same 16-byte key gives back the input, that the ciphertext is unchanged from before the rename, and that a key of the wrong length still throws InvalidKeyException.